The widget install flow still presents its dialogs (the rating prompt, the guide whose listener goes home, and the one whose listener finishes the activity) through older show calls. It also stores the widget list through an explicit setter, while other screens have moved to the popup-window presentation and property-style settings. These should match, so the whole app shows and stores things one way.

In WidgetConfigs, HighOpinionDialog and the two local dialogs still use show(). After onWidgetInstalled adds the model, it saves the list with AppSettings.instance.setWidgetControlModel(ControlModel(list)). Other screens such as StatusBarDetailActivity, SplashActivity and IconDetailActivity now call showPopupWindow() in place of both show() and showDialog(), and read or write AppSettings through Kotlin properties like isMember2 or downloadApkTime. This file probably needs the same treatment to stay consistent, and maybe to compile, if the old names go away. It would be simplest to keep an alias to show(), but that leaves two names for one action, so I switch every call site instead.

The work is only renaming. The order stays the same: the rating prompt comes first, then the API 26 check for requestPinAppWidget. The listeners (goHome, finish) also stay the same. I assign widgetControlModel = ControlModel(list). A test should check that each dialog still appears at its point in the flow and that the installed widget ends up in the saved control model.